Drawing a particle trail between two points in Utils breaks when the density is 1. The position factor comes out as 0 divided by 0, so the single point is placed at NaN coordinates and never appears. With a density of one, the trail should still place its point at the start position.

Both trail loops in Utils, the block-position one using method_10263/10264/10260 and the vector one using method_10216/10214/10215, compute trailFactor as i divided by (density - 1). For density 1 the loop runs once with i = 0, and 0/0.0 in double arithmetic is NaN. Every interpolated coordinate then becomes NaN, so tx, ty and tz are garbage. For density 0 or below the loop body never runs, so only the value 1 is affected.

The smallest fix is a guard inside each loop: use the existing formula when density > 1, otherwise 0. That puts the lone point at start. I keep the loop bounds and formula unchanged so multi-point trails still run exactly from start to end. I prefer this to clamping density or returning early, because the caller's requested count stays intact. A test should show that density 1 yields finite coordinates equal to start in both methods, and that density 2 still hits start and end.